The Presto table order host screen no longer builds against the updated shared architecture and insets libraries. Their inset-delegate parameters, the fragment-result listener helper and the router proxy API have all changed. The screen needs to compile again and behave exactly as before: header insets, result forwarding to the presenter, and attaching the router only while the fragment is started.

Right now the fragment builds DefaultViewInsetDelegateParams with a viewToPaddingWithInset argument. That argument pairs imageView with a lambda that grows the image and its header shadow by the status bar inset. The fragment registers results with setResultListener(callback = presenter, resultKeyList = …) and drives the router through presenter.routerProxy.setRouter(...). None of these match the updated libraries. The inset params now take the same pair under customInsetsHandler. setResultListener now probably expects the fragment itself as its first argument, followed by the callback and key list. I'll pass all three positionally instead of guessing the new parameter names. RouterProxy now exposes a mutable router property, which the new gallery test also assigns directly. I'll switch to assigning that property.

The behaviour has to stay the same. The router is still set after super.onStart and cleared before super.onStop, so navigation never runs on a stopped fragment. Both keys, PRESTO_TABLE_RESULT_KEY and CATALOG_LIST_SCROLL_RESULT_KEY, still reach the presenter. I still need to check that the new inset handler is invoked only once, so the header height isn't increased twice. A test should pin down three things: the router is non-null while started and null after stop, results under both keys reach the presenter, and the header grows by exactly the status bar height.